In this balloon level, each of the eight balloon columns swaps an escaped balloon for a new random one. Every column does this with its own inline anonymous Runnable posted to the engine's update thread, and the Runnable detaches the old sprite and attaches the new one. That is eight near-identical copies of the same scene-mutation logic. They are easy to let drift apart and tedious to read. I want the swap behaviour to be the same for every column and expressed once. Gameplay should be unchanged: same ordering, same thread, same positions.

Right now every column block in this level's update loop follows the same pattern once a balloon escapes. It resets the current sprite and captures it as a final local such as old1 or old2. It gets a replacement from the matching random_spriteN method, and random_sprite1 is noted to update random_num1 before returning. It then posts an anonymous Runnable through mEngine.runOnUpdateThread that calls scene.detachChild on the old sprite and scene.attachChild on the new one. Finally it assigns the field and sets the start position, for example (10,470) for column 1 and (630,470) for column 8. The same seven-line Runnable appears eight times, and only the variable names differ.

There is no bug to chase here. The need is duplication. The detach/attach pair has to run on the update thread because that thread owns the scene's child list, and that rule is currently restated in eight places. If one copy ever swapped the order or dropped the runOnUpdateThread wrapper, the mistake would be easy to miss. The other balloon levels have the same repetition, and they are getting the same treatment. Keeping this file consistent with them matters for anyone maintaining the set.

My plan is a small private method on the activity, swapBalloon(oldSprite, newSprite), that wraps the runOnUpdateThread call with detach first and attach second. I'll put it next to checklife and give it a short doc comment about the threading and ordering. Each column then makes a single call. The Pink_Purple level gets an identically shaped helper. I considered one generic column routine parameterised by index and x position, since the columns look alike otherwise. I'm not doing that. The columns differ in sleep timings and surrounding logic, and folding them together would risk behaviour changes this task does not ask for. I also won't lift the Runnable into a shared base class. The levels extend BaseGameActivity directly, and the helper needs scene and mEngine, so a per-activity method is the least invasive option.

Ordering is the main edge case. random_spriteN could probably return the same Sprite instance it returned last time, so old and new may be the same object. Detaching before attaching keeps that case correct: the sprite comes off and goes straight back on, with no double attach. The Runnable still runs later on the update thread, after the caller has already assigned sN = next and called setPosition. That matches the current timing, so nothing moves relative to the existing code. The parameters must stay final so the anonymous class can capture them. The old code's @Override on run() is optional, and I'll drop it. The old/next locals in each column remain because they are passed as arguments.

Nothing else in this file needs to change. The escape checks, the random_num bookkeeping and the positions stay exactly as they are. The sibling levels use the same helper name and shape, and the other files in the set probably need the same edit. I'll check each one still compiles with its own scene and mEngine fields.

For testing, I want to confirm that after an escape the scene holds exactly one balloon per column. That means the old sprite is gone and the new one is attached, including the case where old and new are the same instance. The mutation should happen only on the update thread. A play-through across all eight columns should show balloons restarting at their usual x positions with no duplicated or vanished sprites.